The catalog cache, the render cache holder, the filtered-issues loader and the profile memory caches all use a bounded LRU cache type with an unclear name and single-letter methods (c, d, e, i). Readers cannot tell what a call like filterCache.d(filter, items) does without looking up the class. These caches should use the standard AndroidX LruCache with its named get, put, remove and trimToSize operations. Capacities, locking and eviction behaviour must stay as they are, so the code is readable and matches the wider Android ecosystem.

Today CatalogCache holds three fields of type v.l_2: filterCache with capacity 1, and issueCache and dateCache with capacity 30 each. It reads with c, writes with d and removes with e. From the call sites, c is a lookup that returns null on a miss, d stores a key and value, and e drops a key. RenderCacheHolder calls i(-1) to empty its caches, which fits an LRU trim-to-size. ProfileManager's MemoryCache and PersistentCache follow the same pattern with a capacity of 50. That behaviour matches androidx.collection.LruCache. I will switch the field types and constructors to that class and map c to get, d to put, e to remove and i to trimToSize.

I will use the AndroidX class directly rather than adding a wrapper around v.l_2 with better method names. A wrapper would still leave the odd type in every field declaration, and LruCache already has the exact interface and a capacity-based constructor. The raw types in CatalogCache and the casts in PersistentCache stay raw, and I am not tightening generics in this pass. The synchronized blocks on each cache instance stay as they are. The catch of IllegalStateException around put, which falls back to remove, also stays. This keeps the change purely mechanical.

Edge cases need a check. LruCache.put and get reject null keys and values, so I need to confirm the old class did the same. BannerDataBuilder.buildFilters and getNewspapers probably never return null, but I should verify that. trimToSize(-1) in LruCache evicts everything, which matches the clearing intent. Other users of v.l_2 elsewhere in the project still need a look. A test should pin down that a stored filter list is returned from getIssues without rebuilding, that evict clears it, and that capacities of 1, 30 and 50 evict the oldest entry.